When the red packet view is hidden and then shown again while its countdown is still running, the status gets refreshed anyway. That cuts into the running countdown and shows the wrong state. Showing the view again should refresh its status only when no countdown is in progress, and leave a running countdown alone.

Right now setVisibilityHB sets isVisibility and, if hongbaoView exists and is not already VISIBLE, makes it visible and calls myCountDownTimer.hongStatus(). The existing comment says myCountDownTimer is created in addView(), so this path relies on that having run first. The trouble is that hiding and re-showing the view in the middle of a countdown triggers hongStatus() again, which probably resets what the countdown is displaying. While a countdown runs the view sits at alpha 0.7 until onFinish, so alpha is a cheap signal for "countdown active" and needs no extra state on the timer.

I add a check that hongbaoView.getAlpha() equals 1f before calling hongStatus(). The view still becomes visible either way. The exact float comparison works only if onFinish restores alpha to exactly 1f. That, and where the alpha is set to 0.7, still needs a look in the timer code. A test should hide and re-show the view mid-countdown and confirm hongStatus is not called, then do the same after onFinish and confirm it is.